The product detail screen never shows a recipes tab. The tab observer feeds it a fixed empty list because nothing in the dependency graph supplies a product's recipes. The detail should load the recipes linked to the product, taking the recipe ids from the product and the recipe items from the chef recipe repository, so users can see them.

Right now observeTabs passes a constant successful empty list of ChefRecipeListItem as the recipes slot in its combine. The comment there says the source, ProductRecipesUseCase, is not in the build. ChefRepositoryImpl can already fetch recipe list items by id through fetchRecipeList, but nothing exposes that to a use case. ProductDetailViewModel also has no recipes dependency. I am adding a small DataSource interface. ChefRepositoryImpl will implement it by delegating to fetchRecipeList, so the existing mapping and error handling are reused and not duplicated. In the Koin module I bind DataSource to the already-registered ChefRepositoryImpl single, so both share one instance and no second instance is created. ProductFlowSource is registered as a factory producing ProductRecipesUseCase(get(), get()).

Other work remains. The view model constructor takes the new productFlowSource, and its module definition probably needs updating to supply it. It is also worth checking that the use case's two parameters resolve unambiguously. A test should pin down that observeProduct(productId) feeds the tab, and that a product with no recipe ids still yields an empty success rather than an error.